The upload view model, like several other screens and adapters, calls the AndroidUtilCode helpers through short, cryptic names for the application context and debug logging. Nobody can tell at a glance what these calls do, and they are hard to search for or to match against the library's documented API. The code should use the library's public, readable helpers for getting the application context and for writing debug and error logs. Behaviour must stay the same: the upload setup, the debug-only log messages and the result delivery should all work as they do now.

Right now `FileViewMode` builds its `CosXmlService` with a context from `m2_2.a()`, and it logs through `o0_2.m(TAG, …)` and `o0_2.p(TAG, …)`, each inside an `isDebugMode()` check. One log goes out before the upload starts, one in `onSuccess`, and one in `onFailure`. It is unclear what these names mean. From how they are used, `m2_2.a()` supplies an application-wide context, `o0_2.m` is the ordinary debug log, and `o0_2.p` marks the failure case. So the readable AndroidUtilCode equivalents are `Utils.getApp()`, `LogUtils.dTag` and `LogUtils.eTag`. Both log helpers take the same arguments in the same order, the tag first and then the message.

I am only swapping names and keeping every call site where it is. The `isDebugMode()` guards, the log text, the `postValue` result handling and the fallback of the failure message to an empty string all stay as they are. I could wrap logging in a small helper of our own, but the other callers across the project are moving to the same library names, such as `ToastUtils.showShort`, `ConvertUtils.dp2px` and EventBus `getDefault().register`. Using the library API directly keeps things consistent and adds no new layer.

One edge case: `Utils.getApp()` must return the same application instance that the old accessor did, which probably means the library is already initialised at app start. That is worth a check. Once every file has moved over, a project-wide search should find no remaining references to the old short names. A test should pin down that an upload still builds its service with the application context and still posts success or failure to `uploadResult`. It should also check that the failure message still prefers the client exception, then the service exception, and falls back to an empty string.